The shared game config stores how many players a game has, but it names that value `retryCount`. This misleads anyone reading the robot-fill logic or the game-entry flow into thinking it counts retries. The name should say what it holds: the number of players.

Today SudConfig keeps a mutable static int, `retryCount`, which starts at 0. The game-entry click handler sets it from the tapped GameEntry before the enter dialog opens. SudGameViewModel reads it when the current user becomes ready. If it is greater than 1, the view model builds `retryCount - 1` AI players and sends them as robots. So the value is really the table's player count, and "retry" describes nothing it does. I want to rename the static to `playerCount` and update both uses and the comments, including the Javadoc on SudConfig.

The behaviour must stay exactly the same. The `> 1` guard and the `count - 1` robot total are kept as they are. I will leave GameEntry's own `retryCount` field alone for now, because renaming it probably touches data parsing and needs a separate look. I also need to search the project for any other readers of SudConfig.retryCount so nothing is left pointing at the old name. A test should check that with a player count of 4, a ready event yields three robots, and that a count of 1 or less yields none.